The intensive reading sheet and its notes card build their icon buttons and labels from slot lambdas that sit under opaque, numbered names. Nobody can tell which lambda draws which icon. The slots should have descriptive names so the UI code reads clearly and stays maintainable.

Right now IntensiveReadingNotesCard passes `ComposableSingletons$FolioIntensiveReadingSheetKt`.lambda_7 and lambda_8 as the content of its Edit and Delete IconButtons. The sheet does the same through a local `singletons` alias for its header, dialog and insert button. The numbering tells you nothing, and it doesn't line up with the top-level properties that hold the content. For example, the 16 dp Edit icon lives in a value named ComposableSingletonsFolioIntensiveReadingSheet8, while the card references it as lambda_7. I'm renaming those top-level values after what they draw and collecting them in one FolioSheetSlots object. Each call site then names its slot directly, e.g. FolioSheetSlots.editNoteIcon and deleteNoteIcon in the card.

I'm keeping the shared lambda values rather than inlining fresh lambdas at each call site, so the behaviour stays as it is. insertNoteLabel is the only slot with a RowScope receiver, so it can only be used where a Row-scoped content parameter is expected. Every reference to the old names has to move together, and other files may still use them, so I need to check that. A test, or at least a compile check, should confirm that each button still renders the same icon and content description, such as the "Edit" and "Delete" icons on a note.